The full-screen chart screen still talks to its collaborators through Java-style setter and getter methods: the price info view, the header view, the chart data service, the orientation callback, the chart config flag and the view service's foreground controller. Those collaborators are moving to Kotlin properties. The screen needs to follow, or it will stop compiling and drift from the rest of the app. The wanted outcome is that the chart screen behaves exactly as before, while its call sites read and assign the Kotlin properties directly.

Right now FullScreenChartViewController hooks up its callbacks through method calls. It uses priceInfoView.setOnUpdate and headerView?.setRightButtonTapped. It uses quarterChart.dataService.setOnMultiChartUpdate(this::onMultiChartUpdate) and this.setOnChangeToOrientation. It sets the title with headerView?.setTitle. It also writes chartView.config.isVolumeLessCandleEnabled, and goBack reads ViewService.getForegroundController(). The classes behind these calls are being turned into plain Kotlin properties. Related screens are getting the same treatment: StockInfoViewController moves to headerView?.rightButtonTapped = { … } and ViewService.instance.footerTabViewController. So these calls have to become property assignments and reads, or the file will no longer compile.

The mapping is mostly mechanical. Trailing-lambda setters become assignments of a lambda, as in onUpdate = { priceInfo -> … } and onChangeToOrientation = { orientation: Int -> … }. The bound reference this::onMultiChartUpdate is assigned to onMultiChartUpdate as is. The title becomes headerView?.title = headerViewTitle ?: name. With the safe call on headerView, a null header still skips the assignment just as it skipped the setter call. One name really changes rather than just losing its accessor prefix: the config flag is now volumeLessCandleEnabled, so I need to point to that new name. The foreground controller turns into ViewService.foregroundController, still cast to BaseViewController. The lambda bodies stay as they are, including the orientation-0-is-landscape check and the footer hiding.

Nothing in the behaviour should change, so no logic moves. A test should confirm a few things. Tapping the header's right button still calls reload(true). Price updates still copy into headerPriceInfoView. Rotating still toggles the footer. The volume-less candle flag is off only for stock sources. Other callers of these same setters elsewhere probably need the same treatment and still need a look.